Paging in My Contacts breaks in two ways. After a search is submitted, typing more in the search box without submitting changes which search the next pages are fetched for, so later pages can belong to a search that was never run. And if loading a further page fails, nothing more ever loads on scrolling. Later pages should always continue the submitted search, and a failed page should be requested again the next time the user scrolls to the end.

Right now onTextChanged copies the box text into searchBy on every keystroke, not just when the field is cleared. The scroll listener calls getMyContactsApi(searchBy, pageNo), so after submitting "zoe" and typing on to "zoe x", the next page is fetched with the unsubmitted text. I will assign searchBy only in the branch that handles an empty, focused field. The search-submit path probably sets searchBy itself; that still needs a check. Other typing then leaves the submitted term in place.

The second fault is onError, which is empty. The scroll listener bumps pageNo and sets isLoading to true before the request, and only onSuccess or a fresh load from a submit or a cleared field clears it. After a failure isLoading stays true, so no further page is ever requested and pageNo is one ahead. I will undo both in onError, but only when the failed call is getAllContactsCall and isLoading is set. Fresh loads from a submit or a cleared field reset isLoading to false before their request, so they are left alone.

Both reset paths clear contactsModelsList without telling the adapter. If the user scrolls while the new reply is on its way, the RecyclerView still has the old item count. I will call notifyDataSetChanged right after each clear. The test has to scroll while a search reply is pending and then type on without submitting. It then makes the server fail a page, expects the error toast, and scrolls to the end again, expecting the list to grow to 15 "zoe" rows.